The PDF export service imports two shared helpers under local aliases: the string formatter is brought in as formatStringResource and the service-start helper as startServiceForResult. Neither alias matches the helper's real name. The second is also misleading, because nothing in this code waits for a result. It just starts another service through a compatibility wrapper. Readers have to look up the import list to work out what is actually being called, and searching the codebase for usages of the shared helpers misses this file. I want the file to call these helpers by their real names so it reads the same as the rest of the project.

Right now the file imports com.dorderio.core.base.formattedString as formatStringResource and com.dorderio.core.util.startServiceCompat as startServiceForResult. It uses those aliases in every notifyError call that builds a message. Two are the support-contact text from something_went_wrong_please_contact_s with Constants.supportContact. The others are the failed_to_process_s messages built with the file name. The aliases are also used in the two places that start a follow-up service, PdfConvertService.createIntent and PdfExportService.createIntent. Behaviour is fine. The problem is naming.

The alias startServiceForResult suggests a result-returning API, like activity results, which is not what happens. The service simply dispatches an intent. formatStringResource is harmless but redundant. Keeping the aliases means anyone grepping for startServiceCompat or formattedString misses this file.

I could keep the aliases and add comments, or rename the shared helpers to match. Renaming the helpers would ripple through other callers for no gain, and comments don't fix the search problem. Dropping the `as` clauses and using the real names at each call site is the smallest, clearest fix. I need to check that nothing else in this file already declares a member or local named formattedString or startServiceCompat. A same-named member on the enclosing class or on the service receiver could shadow the top-level import and silently change which function resolves. That is especially possible for service.startServiceCompat, since it is called with an explicit receiver, so it's worth a quick look. The arguments stay exactly as they are, and the explanation = FileAction.CONTACT named argument is unchanged.

This needs no new test. The existing build and any tests covering the error notifications and the split/convert hand-off should still pass unchanged. If anything, a test should confirm that the failure path still calls notifyError with the formatted "failed to process" text and that the 403/splitWhenDone branch still starts PdfExportService.